History queries cannot currently return numeric values under data keys chosen by the query. When a MyBatis statement labels numeric columns "data.x", MyBatis groups them into a nested map called "data". The history DAO does not unpack that map, so those values never reach the row's data under "x". Some callers need this, for example to answer a latest time as data "__time", as the data services did.

Today the row mapper in HistoryDataDao goes through each column of a result map. The time column sets the row time, resId sets the resource id, and "inventory."-prefixed names fill inventory. Other numeric columns go into data and other text columns into inventory. When a statement aliases columns as "data.x", MyBatis probably hands the mapper a single entry "data" whose value is a Map, not separate columns. That value is neither a number nor a plain text value, so its entries never land in the row's data map. I want a branch that checks, case-insensitively like the other names, for a column named "data" whose value is a Map. For each entry it puts String.valueOf(key) into row.getData(), with null kept as null and anything else converted through Number.doubleValue().

The branch goes before the inventory-prefix check and after time and resId, so those two keep working. A non-Map value under "data" still drops through to the old handling. A non-numeric entry in the map would throw a ClassCastException. The class javadoc says these columns are numeric, so I treat that as a contract of the mapper statements. The javadoc needs updating too, including the "data.__time" convention. Tests should check that "data.x" values arrive under "x" as doubles, that nulls stay null, and that a statement which returns "data.__time" puts the time into data.